The default subscription refresh interval of 12 hours is written as a bare literal in two places in SubscriptionInfo: the constructor default and the header-parsing fallback. The two can drift apart. Define the default once so both paths always agree.

SubscriptionInfo defaults updateIntervalHours to 12 in its constructor. The parser that reads the "profile-update-interval" header trims the value and calls toIntOrNull. If the header is missing or not a valid integer, it falls back to another literal 12. Nothing ties these two numbers together. If someone changes one, parsed subscriptions and directly constructed ones end up with different defaults. I'll add a single named constant, DEFAULT_UPDATE_INTERVAL_HOURS, probably in the companion object, and use it in both places. I'm keeping the plain Elvis fallback rather than redesigning parsing, so the behaviour stays the same.

The doc comment "hours, default 12" stays accurate as long as the constant holds 12. The same cleanup pass replaces magic strings elsewhere: intent extras and actions in MainActivity, and the positional copy in SubscriptionCoordinator becomes named arguments. A test should check that a missing header, a non-numeric header, and a default-constructed instance all give the same interval, and that a padded value such as " 24 " is still parsed.